The label layout code clamps each label's width to a floor of 48 by calling a helper with an unclear name, `ri.b`, which lives in a package of ML Kit internals (the proofreading module). Nothing about that call says what it does, and keyboard layout code should not depend on an unrelated library's internals for a plain clamp. I want these width floors to use the standard, clearly named Kotlin range helper, across this file and the others that use the same helper. Widths must stay exactly the same, so the label layout does not change.

In this file, `ri.b` is used in three places. Each time it takes two `t4.f_2` values: a computed width and a `t4.f_2(48)`. The `.R` field of the result is then read. One use sets each label's required width, where the last label gets an extra 18. A second sets the first squeezed scale. The third is inside the loop that takes `Math.max` of the scale across the remaining indices. The rest of this code treats 48 as a minimum width, which means `ri.b` is probably "coerce at least". In the other files I am changing, `ri.d` and `ri.c` take a value with a low and a high bound, which fits coerce-in for float and double. `ri.g` takes three `t4.f_2` values, which fits coerce-in for comparables.

The fix is to call `RangesKt.coerceAtLeast` with the same arguments and in the same order, and to import `kotlin.ranges.RangesKt` in place of the `ri` import. It is not worth writing a local max helper or comparing `.R` floats by hand. That would repeat standard-library behaviour, and the cast to `t4.f_2` would still be needed, since the generic comparable overload returns the same type. I also keep the `ml.e(list)` last-index check and the `mlkit_genai_proofreading.ml` import as they are. They are a separate concern.

Every file that imports `ri` has to be changed together. In files where the comments name `ri.b`, the comments should name the new call. After that, I still need to search the project for any remaining `ri` usages. The real risk is that `ri.b` is actually the other bound, and only a test can settle it. A test should check that a label whose required width is below 48 comes out at exactly 48, and that a wider label keeps its width. It should also check that the scale computed from squeezed widths is unchanged when squeezed widths are below and above the floor.